For weather.com data, the current conditions' sunset time loses the leading zero on its minutes: "6:05 pm" shows as "18:5". It should read "18:05", matching the two-digit HH:mm style of other times, including the daily forecast's sunset.

Right now the sunset string is built from the `p.SunriseSunset--dateValue--N2p5B` element. The code strips "pm", trims, splits on ":", and passes both the hour and the minute through `Integer.parseInt`. Parsing the hour is needed because 12 is added to it. Parsing the minute has no purpose, and it drops the leading zero, so any sunset between :00 and :09 gives a four-character string like "18:5". Anything that shows or compares the time as HH:mm then breaks.

The fix is to keep the minute part as the text it already is and only convert the hour. I would rather do that than reformat with something like `String.format`, because the page already supplies two-digit minutes and the trimmed split leaves nothing extra around them. A test should check that the current sunset matches two digits, a colon, two digits, and that it equals the daily entry's `sunset_ts` formatted as "HH:mm" in the place's timezone.